The home screen keeps listening for location fixes after it closes. Once MainActivity is destroyed, a new GPS fix still overwrites the app-wide location in MyApplication.location, so the "own address" value drifts after the user leaves the screen. The listener also outlives its screen, which wastes battery and can leak the activity. Location updates should stop when the screen is destroyed, so a later fix leaves the stored location unchanged. The home list test should also prove this, not just the cards, badge, refresh and own-address behaviour it covers today.

The cardsBadgeRefreshAndOwnAddress test opens MainActivity through the shared start helper. That helper only returns the activity, so the test cannot move the screen through pause, stop and destroy. Earlier in the test the stored location is checked as "39.9,116.4", which probably comes from a fix simulated while the screen is up. The screen probably asks the LocationManager for updates and never gives them back, so a fix that arrives after the screen is gone still reaches MyApplication.location. The lifecycle fix itself belongs in MainActivity. What I need to check there is where the request is made, so that the removal is paired with it: on destroy, or earlier if the request is tied to resume.

For the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. It gives the same started, resumed activity as before and lets me call pause().stop().destroy() at the end. The existing checks on the recycler rows, the badge, refresh and the message-screen launch stay as they are. After destroy, I simulate a new fix through the shadow LocationManager at 40.0, 116.5. Those coordinates differ from the stored value, so any leak shows up in the assertion. I give the fix the current SystemClock.elapsedRealtimeNanos() so that it looks fresh. That way it cannot be ignored as stale, which would make the test pass for the wrong reason.

This check is negative, so there is no condition to wait for. I sleep briefly and then run await(() -> true) to drain the looper, so any delivery still in flight or posted has a chance to land. The same pattern appears in the picked-contact test elsewhere. Then I assert that MyApplication.location is still "39.9,116.4". The method now has to declare InterruptedException because of the sleep.